The click listener that forwards question item clicks from the Horobox Q&A list to its fragment has the unclear name QaItemClickListener2. The "2" suffix says nothing about its role, which confuses readers. It should carry a name that matches its Horobox purpose, and every use should follow.

QaHoroboxItemsFragment builds its adapter, then sets onItemClickListener to a QaItemClickListener2 built with the fragment itself, next to a QaOptionClickAdapter for option clicks. The class implements QaHoroboxItemAdapter.OnItemClickListener and hands onItemClick(questionStatus) back to the owning fragment. Nothing is wrong with how it behaves. The problem is only the name: a bare "2" hints at a duplicate or a leftover. I'll rename it to fit the Horobox naming the other types here already use, such as QaHoroboxResultCallback. I prefer a rename over folding the logic into the fragment, because the separate class keeps the adapter wiring small.

The class and its file move to the new name. In this fragment the import and the construction site both change. Other places that import or build the old name probably exist and still need a search so the build doesn't break. Behaviour stays the same, so any test only needs to confirm that an item click still reaches the fragment.